The profile screen can crash when a Google sign-in or sign-out finishes after the user has already left it, for example by switching to another tab. The async callbacks try to update the fragment's views, or show an error toast, after the view or context is gone. Authentication should still complete in the background, but the screen should only be updated when it still exists.

In the sign-out path, the Google sign-out completion listener calls firebaseAuth.signOut(), clears firebaseUser, and then always calls mostrarDatosPorDefecto(). In the credential path, signInWithCredential has its listener registered with requireActivity(). On success it triggers the backup through repositorio and then calls mostrarDatosUsuario(). On failure it builds a Toast with requireContext(). The existing comment says the activity-scoped listener keeps us away from dead views. That is wrong. The activity outlives the fragment's view when the user switches tabs, so the callback still fires, and the view-touching calls hit a destroyed view. requireContext() throws once the fragment is detached.

I keep the auth side effects unconditional. The Firebase sign-out, clearing firebaseUser and the result backup must happen whether or not anyone is looking. I guard only the UI work: the view refresh runs when view is non-null, and the toast runs when context is non-null. I could scope the listener to the view lifecycle or cancel it, but then the backup and sign-out state would be lost. Both comments also need correcting. mostrarDatosUsuario and mostrarDatosPorDefecto probably rebuild correctly on the next onCreateView, but that still needs a look. A test should leave the fragment mid-sign-in, complete the task, and assert there is no crash while the backup still runs.